When a port manager's configuration sets the number of ports higher than the ports currently configured, the extra ports get no configuration, and the XML output ignores the configured port count. The port configurations should always match the configured number of ports.

Right now `updateParams` only reads `numPorts` from the node and never touches `portConfigs`, so the array keeps whatever size it had before. `getConfigXmlString` loops over `portConfigs.length`, which means the emitted XML reflects the array and not the port count the user set. If the count goes up, the new ports have no `TypedPortConfig` entries at all. That means anything indexing up to `numPorts` probably runs off the end of the array. That part still needs a look.

My fix: after updating `numPorts`, if the count exceeds the array length, I grow the array. I copy over the existing entries so their settings survive, and I fill the new slots with default `TypedPortConfig` objects. I don't shrink the array when the count drops. Old entries stay around and are simply not written, because `getConfigXmlString` will loop to `numPorts.getValue()`. That loop relies on the array being at least that long, and the grow step ensures it is. A test should raise the count and check that existing ports keep their settings, that the new ports are non-null, and that the XML emits exactly `numPorts` port blocks. It should also lower the count and check the output shrinks while the array still holds the old entries.